Two thermometer readings are not covered and probably decode wrongly. Beurer devices can send a measurement with a different first byte followed by date and time bytes. JnrLink devices can report in Fahrenheit in a frame one byte shorter than the Celsius sample. Both should give the same temperature text as other readings, for example "36.60 C" and "97.88 F", so these users see correct values.

The Beurer parser is only exercised with a five-byte frame whose first byte is 0x00 and whose temperature is 0x016E little-endian, read as 36.60 C. A real device can set 0x02 in that first byte and append seven more bytes, which look like a year (0xE8, 0x07), month, day, hour, minute and second. That first byte is probably a flags field, with the 0x02 bit meaning a timestamp follows. The parser has to read the temperature and unit from the same offsets whatever that bit is, and must not reject the longer frame or treat the extra bytes as the value. Checking one bit is better than comparing the whole byte to 0x00, because other flag bits can then be added later without breaking parsing.

For JnrLink, the Celsius sample carries unit 0x01 at index 3 and 0x0E4C at indexes 10–11, giving 3660 and 36.60. The Fahrenheit sample carries 0x02 and 0x263C, giving 9788, so the parser must map unit 2 to F with the same hundredths scale. It must also accept a 12-byte frame, since both bytes it reads are still present. Each new case gets one assertion next to the existing Celsius one, checking the exact formatted string.